The my-orders screens have no real test coverage. The only test places one order, opens the order list and prints what it finds, with no assertions. I want tests that drive the real screens against the test backend. They should cover:

- listing orders by state (unpaid, to deliver, to pick up, shipped, all)
- opening an order's detail and contacting support
- cancelling an unpaid order
- confirming receipt of a shipped order
- viewing its logistics
- showing a pick-up order's code

The order-placing and screen-driving steps should be reusable by the upcoming refund tests in another package.

Today the test class has a package-private `placeOrder` that takes a store id, goods id, sku id, quantity, shipping type and address id. It builds one cart line and calls `OrderModel.createOrder`. The single `probe` test places an order, opens `MyOrderListActivity` for status 0 and prints the item count and the first row's shop name and status. Nothing is checked, so a broken list or detail screen passes unnoticed. The refund tests also need to place orders and drive the same dialogs and button bars, and a package-private helper with six loose strings is awkward to share.

I will reshape `placeOrder` around the seed data. There will be public constants for the four goods (apple, orange, noodles, cheese), each a triple of store, goods and sku. The method takes a delivered flag plus one or more of them. Delivered maps to shipping type 110 with the seed address 31; otherwise it is 111, a store pick-up. I also set a shipping start and end time in 2030 on every order. A pick-up order presumably needs a slot, and a far-future one avoids depending on today's date. All goods must come from one store, since the store id is taken from the first entry. Quantities are fixed at one, which is all the tests need.

Around that I add small public helpers, so the refund tests can reuse them through static imports:

- `detail`, which reads an order back through `getOrderDetail`, so the backend state is checked rather than just the UI
- `openList`, which opens the list for a status the way the Mine tab does, with an empty subtitle and the title icon only for "all"
- `next`, which builds the activity the screen last started and asserts its class
- `clickButton`, which finds a button in a bar by its text and reports all the labels if it is missing
- `answerLeft` and `answerRight`, which press a tagged dialog's buttons

Login moves into a `@Before`.

The tests cover the job's cases one by one:

- **Listing by state.** I create one order in each state using `ShopServer.payOrder` and `shipOrder`. I check that lists 51, 41, 44 and 42 each show their order with the right status text; for shipped I use the `has_been_shipped` string rather than a literal. In the all-orders list I check that the newest order is first and the oldest is fourth, and that the shop name is Canal Grocer. I still need to confirm those server hooks exist in the fake backend and move orders to those states.
- **Cancelling.** I answer the "confirmCancelOrder" dialog with its left button. Then I expect status 115 from the backend and the order gone from the list.
- **Confirming receipt.** I answer "confirmGoodsDialog" with its right button and expect status 46.
- **Logistics.** I expect the "国内在途" status and three track entries.
- **Detail.** I check the goods row name, the recipient line, and that "联系客服" raises the "makePhone" dialog.
- **Pick-up code.** I open the detail directly via `MyOrderDetailActivity.start` from a bare host activity. The code is expected to be the order id plus "-102", both in the extra and on screen.

I read rows through `findViewByPosition` on the layout manager. That returns null for rows not laid out. With at most four orders that should be fine on the default screen, but it is worth watching. Reading the order ids from the adapter's items avoids that problem for the id checks.